In the AFL match centre, the team stats section under the first header shows one row too many. After the eleven real stats (D, K, H, CL, T, M, i50, DE%, CP, FF, HO) there is a twelfth stats row that never gets its own stat. It is either blank or shows whatever a recycled view last held, so a stat can appear twice or show wrong figures. The section should show exactly those eleven stats, each once, followed directly by the player leader groups.

The adapter has a fixed layout of 37 rows. Row 0 is the main header. `getItemViewType` gives TYPE_STATS to rows 1 through 11, because of its `>= 1 && < 12` check. Rows 12 through 36, apart from the headers at 13, 19, 25 and 31, fall through to the else branch. There, row 12 matches none of the player ranges, so it also gets TYPE_STATS. The `when (position)` in `onBindViewHolder`, however, only has cases for 1–11, and the existing comment says outright that any other stats row keeps its previous content. So row 12 is a stats row that is never bound. A fresh holder shows the layout's default text, and a recycled one shows a stat from elsewhere in the list.

I see two ways to fix this. I could give row 12 a twelfth stat, but only eleven stats are wired up and I have no twelfth to show. I could also special-case row 12 as an empty or zero-height type, but that keeps a useless slot and makes the layout harder to reason about. The simplest fix is to remove the row entirely. ROW_COUNT drops to 36, and every header after the team stats moves up by one: SCORING_TITLE_POS becomes 12, PLAYER_TITLE_POS 18, DISPOSAL_TITLE_POS 24 and TACKLE_TITLE_POS 30. The stats range check `< 12` can stay as it is, because rows 1–11 are still exactly the stat rows and row 12 is now a header.

The player ranges in `getItemViewType` are hard-coded rather than derived from the constants, so they need the same shift by hand: 13–17, 19–23, 25–29, and 31 up to the `<= itemCount` bound. That last bound is looser than it needs to be, but positions never reach itemCount, so it still covers exactly rows 31–35. `bindPlayerRow` receives `position - SCORING_TITLE_POS`, so the relative indices it works with (1–5, 7–11, 13–17, 19–23) are unchanged. Only the absolute examples in the comments move. Row 19 now maps to relative 7, the top disposals player, and row 31 now maps to 19, the top marks player.

I also need to update the documentation so it doesn't lie. The class comment should describe 36 rows and the new header and group positions. The `getItemCount` trailing comment should say 36. The getItemViewType note about position 12 falling into the else branch goes away. The bind comment can then say plainly that rows 1–11 are all the stats rows.

For edge cases, the header checks compare against the constants, so they follow the shift automatically. Anything else in the adapter that uses a literal row number should be checked too. The bind `when` uses literals 1–11, and those are still correct. Other code that assumes 37 rows or specific absolute positions, such as scroll targets or decorations, probably doesn't exist, but it still needs a look.

A test should collect every row that `getItemViewType` reports as TYPE_STATS. It should bind each one into a freshly created holder from `onCreateViewHolder` and read the stat name it shows. The resulting list must equal exactly D, K, H, CL, T, M, i50, DE%, CP, FF, HO. Any unbound stats row, like the old row 12, would add a default-text entry and fail the test. Any missing row would also break the equality. The test can run under Robolectric with a minimal Match parsed from JSON with Gson, passed in as both the match and the player-stats match.